The chart fragments FragLineChat and FragStickChat are moving out of the `ui.fragment.hq` package into `ui.frag`. The buy/sell marker toggle on FragStickChat is also being renamed. PositionDetailActivity has to follow both moves, or it stops compiling and its marker toggle no longer reaches the candlestick chart.

PositionDetailActivity imports FragLineChat and FragStickChat from `cn.brirevio.artist.ui.fragment.hq`. When it toggles the order markers, it takes the fragment at `currentIndex` from `mAdapter`. If that fragment is a FragStickChat, it calls `switchBs(isRequest)`. The call sits inside a try/catch, which guards against a null fragment or an out-of-range index. Once the fragments live in `cn.brirevio.artist.ui.frag` and the method is called `resetBs`, both the imports and that call break.

I only repoint the two imports and rename the call to `resetBs(isRequest)`. The null check, the instanceof guard and the catch stay as they are, and the flag is passed through unchanged. I assume `resetBs` keeps the same boolean contract, but I should confirm that on the fragment itself. PendingDetailActivity and KChartDetailActivity get the same edit. I still need to check the project for any other references to the old package or to `switchBs`, for example in layouts or ProGuard rules. A test should show that toggling marks on the candlestick tab reaches the fragment. It should also show that nothing is thrown on the line tab or when the index is invalid.